The slider preferences read their resolution, min and max attributes by hard-coded integer positions in their styleables. Those positions depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or reordering an attribute would then silently swap values, for example reading max as min. The progress-to-value conversions also carry meaningless "+ 0" terms that hide the arithmetic. The wanted outcome is attribute lookup that survives styleable changes, and conversion code that reads plainly, with the same defaults and results as today.

In FloatSliderPreference, initializeAttributes calls a.getInt(2, 1024) for resolution, a.getFloat(1, 0f) for min and a.getFloat(0, 10f) for max. These literals assume a particular index layout of R.styleable.FloatSliderPreference. IntegerSliderPreference does the same, with only a comment to explain what 0 and 1 mean. The build generates named index constants for each styleable entry. I use FloatSliderPreference_resolution, FloatSliderPreference_android_min and FloatSliderPreference_android_max, and the IntegerSliderPreference equivalents. That way the lookup follows the attribute declarations instead of a guessed order, and the stale index comment can go. I keep the defaults 1024, 0 and 10 exactly, so a null attribute set still gives the documented range.

The conversions convertProgressToNumber and convertNumberToProgress have identical "+ 0" noise in both FloatSliderPreference and FloatSliderDialogPreference. I simplify both copies together so they stay in step. Dropping "+ 0" doesn't change evaluation order. Progress times (max - min) is still an int times a float, so the result is a float before the division, and truncation on the way back is unchanged. In onBindViewHolder, the local widgetTextView only existed to be assigned to the field, so I assign the field directly. A test should check the default conversions, such as progress 512 giving 5.0 and 3.3 mapping to progress 337. It should also check that explicit min and max attributes land in the right fields.